After sign-in, the dashboard shows its tab bar and title, but the body stays empty on every tab except the patient's Account tab. A patient lands on Home and sees no feed. A provider lands on Appointments and sees no appointment list. Both first screens need to show real content: the patient's Home feed with its posts, and the provider's Appointments list with the patients booked for them. The start-flow tests should catch it if the landing screen comes up empty again, and should not pass just because a tab label has the right text.

Right now `showTab` in the dashboard creates a fragment only when the user is not a provider and the position is 3, which is the patient's `AccountFragment`. Every other position leaves `fragment` null, so nothing is placed in `frame_container`. The two start-flow tests cannot notice this. They check the text of `tab1`, which is "Home" or "Appointments" no matter what is in the body. A patient or provider can land on a blank dashboard and both tests still pass.

The fix in the dashboard is to map every position to a real fragment for each role. For patients that is `NormalActivity`, `VirtualCareFragment`, `HealthFragment` and `AccountFragment`. For providers it is the appointment list, patient list, call history and account fragments. Once every position has a fragment, the null check before the transaction can go. I index an array per role instead of keeping a growing chain of conditions. That keeps the four tabs in one place and in tab order. One catch is that building the array creates all four fragments even though only one is used. They are cheap to create, so that is acceptable. `VirtualCareFragment.setAdapter` passes `menuTitles` and `menusubTitles` into its adapter. Since the virtual care tab can now be opened, I give both arrays values from string resources so the adapter has data to show. Whether they could have been null before still needs a look.

For the tests, I switch the label check from `tab1` to `txtTitle`. `showTab` copies the selected tab's label into the title, so this confirms which tab was actually opened, not just that a label exists. The provider test still checks the `tab2` label, and that check stays as it is.

The patient test then needs to prove the Home feed rendered. Home's body holds a `PagerContainer` whose `ViewPager` shows the feed posts. The feed loads asynchronously, so I wait with `idleUntil` until one of the pager's children has a `txtName` equal to "Flu shots are here". I scan all the pager's children rather than asking for the current item. The pager may keep neighbouring pages attached, and which child holds the post is not guaranteed. Putting this in a small `feedShows` helper keeps the test readable. It assumes every page layout has a `txtName`, which is probably true of the feed item view.

The provider test needs seeded data: one Patient, "Maria Lopez", and one Approved Appointment for doctor "1" in 2030, linked through the patient record id. After sign-in I wait until the `lstMenus` RecyclerView has an adapter with exactly one item. A RecyclerView has no child views until it is measured and laid out, and that probably never happens here without a real window. So I measure and lay it out at a fixed 720 by 1280 before reading the first child's `txtName`. The appointment date is far in the future so that a list limited to upcoming appointments would still include it.

The tests should pin down three things: the title matches the tab that was opened, the patient sees a seeded feed post on Home, and the provider sees the seeded patient's full name in the appointment list. The item count check of exactly one also catches duplicate rows. The existing checks on the backend Patient row and the stored doctor id stay as they are.